On the order review screen, the change line for cash payments shows the currency symbol twice, e.g. "Troco para: R$ R$ 50,00". The order detail screen has the same problem. The label should show the amount once, formatted only by the currency formatter for the device's locale.

In the DINHEIRO branch, trocoParaBandeiraFinalizarPedidoTextView gets the text "Troco para: R$ " followed by numberFormat.format(trocoPara). The comment says numberFormat is the currency instance for the device's default locale, so it already adds a symbol. The hardcoded "R$ " therefore doubles it, and on non-Brazilian locales it also clashes with the locale's own symbol. The simplest fix is to drop the literal prefix and let the formatter decide. Switching numberFormat to a plain number format would also work, but it would tie the label to reais and go against the locale-aware intent. DetalhePedidoActionBarActivity builds the same string in carregarFormaPagamento, so it needs the same change. The CARTAO branch, with its "Bandeira: " label, is not affected.

The tests need updating too. CheckoutTest's expected review text and PedidosTest's expected detail text both build the label as "Troco para: R$ " plus a currency-formatted value, so they currently encode the duplicate. They should expect "Troco para: " directly followed by the formatted amount. That pins the label to exactly one symbol, coming from the formatter.